Several DAO query methods, such as those in AuthDao and ChatMsgDao, store the database session's result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the query result directly, with behaviour unchanged.

Today the filtered query in AuthDao builds a select statement, appending " and <condition>=?" for each condition. It then calls DatabaseSession.getInstance(db, false).queryList with an AuthCursorMapper and assigns the outcome to a List<Auth> named result before returning it. The "select * from auth" method does the same with AuthAllCursorMapper and an empty String array. The temporary is never inspected or modified, so it is pure ceremony, and the same pattern appears in ChatMsgDao's query and delete paths. I could keep the variables for the sake of setting breakpoints, but a debugger can inspect the return value anyway, so I will return the session call directly.

The behaviour must stay identical. The mapper, SQL text and bound values pass through unchanged, so null or empty lists and the delete count reach callers exactly as before. The catch is the trailing "return result;" statements, and likewise "return chatMsgs;" and "return raw;". Once the variable declarations go, those statements refer to undefined names and become unreachable code, so they must be deleted too or the class will not compile. The other DAOs probably need the same sweep. The main check is a clean build. Beyond that, existing DAO tests should confirm that the queries still return the same rows and that delete still returns the affected row count.